Several presenter factories take a provider of ErrorContext, but the field and parameter holding it carry names that say otherwise: analyticsProvider in the local category presenter factory, adapterProvider, presenterHelperProvider, clientProvider and busProvider elsewhere. Anyone reading or wiring these factories is led to think an analytics, bus or helper object is being passed. The names should say what the provider actually supplies, and should be consistent across the factories, so the dependency graph is easy to follow. Behaviour must not change.

In LocalCategoryPresenterFactory the field, the constructor parameter and the parameter of the static create method are all typed Provider<ErrorContext>, yet each is called analyticsProvider. In provide() its get() result goes as the first argument to module.provideLocalCategoryPresenter, ahead of searchServiceProvider, cacheProvider and contextProvider. Nothing about analytics is involved. The name is simply wrong and probably survived from an earlier parameter. The sibling factories have the same problem under other names: adapterProvider, presenterHelperProvider, clientProvider and busProvider.

I rename it to errorContextProvider everywhere in this class. That covers the field, the assert and assignment in the constructor, the use in provide(), and the create signature along with its forwarding call. The other factories get the same name so one convention holds throughout. I leave the parameter order, the types, the null assertions and the Preconditions.checkNotNull wrapper untouched. Java callers bind by position, so anything calling create or the constructor keeps compiling. Renaming by hand seems preferable to reshaping these classes, since the point is readability, not new behaviour. Because they look like DI factories, I still need to check whether a regeneration step would overwrite them. If so, the names should also be fixed at their source, most likely the module method's parameter names, or the fix will not last.

Existing behaviour is all a test needs to pin down. It should build the factory with stub providers, call provide(), and confirm that the ErrorContext instance reaches the module method in the first position and that the presenter returned is the one the module produced. It should also check that a null from the module still fails through checkNotNull.